The game selector's attribute block casts its receiver to the search state type. That type is wrong, so configuring the game icon selector either fails at runtime with a cast error or writes title size, game list and selected index into the wrong object. The selector should receive its game list and selection reliably.

GameSelectorAttrInit is the lambda that configures the selector. Today it casts its argument to SearchState. It sets the title size to 17 dp, takes the owner's game list and writes it through the gameList delegate, using SearchState.PROPERTIES by position: 0 is the game list, 1 the selected index and 2 the enabled flag. The receiver this block is meant to configure is the game icon selector's attribute object, GameIconSelectorAttr, so the cast and the property table both point at the wrong class. I retarget both to GameIconSelectorAttr and keep the import in line.

The positional indexing is the fragile part. GameIconSelectorAttr.PROPERTIES needs to use the same 0/1/2 order the comment describes, and I still need to check that in that class. Its setTitleSize and gameList delegate also need a look. Call sites that pass a receiver into this lambda probably need to pass the new attribute type too. A test should run the block on a GameIconSelectorAttr and check that the title size, game list, selected index and enabled flag come out matching the owner.